The click listener behind the transfer form's buttons (add from/to account, change currency, open the from/to keypads, and the fallback keypad) no longer matches the reorganized entry form and its fragment, so it fails to build. Every button should behave as before. At the account limit, the limit dialog opens instead of the new-account screen. The currency picker gets the main currency. Each keypad is seeded with that side's rate, the absolute entry amount and the chosen account's currency. Any other id opens the amount entry screen in the host activity.

The listener switches on the clicked id and reaches straight into EditTransactionFragment and its entry state. Cases 0 and 1 check a limit and then show ProLimitDialog with the tags "limit_accounts_from" or "limit_accounts_to", or else start AccountAddActivity with request codes 1 or 2 and the matching list's search query. Case 2 builds the SelectCurrencyActivity intent with "reference_currency" and "disable_exchange_rate_edit" set to false. Cases 3 and 4 build KeypadSettings through KeypadSettingsFactory and start KeypadActivity with request codes 6 and 7. The default branch asks the host AddEntryActivity to show a fragment under "keypad" with "commonForm".

The problem is that almost every path it dereferences is gone. There is no accountState with a limitChecker or getCurrency(), and no entry.accountAmount, entry.bindings.amount, entry.target.amount, entry.target.account or harmonicaAdapter.host. KeypadSettings now lives in app.keypad, and the keypad screen the activity shows is AddEntryFragment. The fragment's own result handling shows the new layout. The from account id is entry.accountField and its rate is entry.formatOptions. On the to side, sourceHolder.passwordState holds the account id and sourceHolder.state holds the rate. The listener has to read the same slots, or a keypad would be seeded from one field while results are written back to another.

So I'm mapping each read onto what the fragment and activity already use, not adding any adapter layer. The limit check becomes preferences.currentUser.isAccountsLimited(). The reference currency comes from the fragment's mainCurrency(). The entry amount for both keypads is entry.stateHolder.sourceField, still cast to BigDecimal and passed through abs(), so a negative amount still reaches the keypad as positive. The third factory argument changes from amountValue to the currency of whatever getAccountState returns. That is probably an Account2, given the new accountStates map, and Account2 exposes currency, as resolveExchangeRate relies on. I need to confirm the factory's third parameter really expects that value. For the default branch I'll cast fragment.getActivity() to AddEntryActivity rather than go through an adapter host. That cast still assumes the fragment always sits inside AddEntryActivity and will throw otherwise, the same as before.

The edge cases stay where they were. An account id that isn't in the list or state map could make getAccountState return null, and reading currency would then fail; I should check how it behaves for an empty selection. The casts of formatOptions and sourceHolder.state to Amount do not fail on null, so an unset field reaches the factory as null when the keypads open. That depends on the form having resolved a rate first, so it deserves a look. Tags, request codes and intent extras must not change, because onActivityResult and the dialog restore code match on them.

Beyond this file, EditTransactionFragment needs preferences, mainCurrency() and getAccountState exposed as the listener uses them, and its imports move to app.keypad.KeypadSettings as well. AddEntryActivity has to keep showFragment public. The inline comments still mention the account state's currency and KeypadFragment, and could be brought in line later.

A test should pin down each branch's output. Under the limit, ids 0 and 1 start AccountAddActivity with codes 1 and 2 and the list's search query. At the limit, they show the dialog under the right tag and start nothing. Id 2 sends the main currency with exchange-rate editing enabled. Ids 3 and 4 start the keypad with codes 6 and 7, using the positive amount for a negative entry and the right side's rate and account currency. Any other id shows AddEntryFragment under "keypad" with "commonForm".